The list adapters, including the Sukura user list and the collect list, cast every view lookup to ImageView by hand and take untyped List arguments. This causes unchecked warnings and clutter. Lookups and constructors should be type-checked without manual casts, with unchanged behaviour.

Right now SukuraAdapter casts holder.getView(R.id.picture) to ImageView before passing it to ImageLoader.load. CollectAdapter does the same. The cast is needed probably because BaseViewHolder.getView returns a plain View. The SukuraAdapter constructor also takes a raw List, even though the class extends BaseRecyclerAdapter<SukuraBeen>, so any list type gets through unchecked. I'd rather make getView generic, so the target type is inferred at each call site, than add a separate image-view getter. That one change fixes every adapter, and then the casts and the android.widget.ImageView imports can go. Typing the constructor as List<SukuraBeen> makes callers pass the correct element type.

One thing to watch is inference when ImageLoader.load is overloaded. Both the context-plus-view-plus-url form and the view-plus-url form have to still resolve without ambiguity. A wrong view type still fails at runtime, just as it does today. It moves from an explicit cast to the implicit one. A check should confirm everything compiles, that callers of SukuraAdapter pass typed lists, and that R.id.picture is really an ImageView in both layouts.